The instruction header item binding uses names that no longer match what they hold. The instruction is called a "view model", though it is just the list item. The drag handle is called a "header icon", though it is used to move the row. The task is to rename both so the binding, its generated implementation and the adapter describe what they actually are.

Today the abstract EditRecipeInstructionHeaderItemBinding holds the Instruction in a protected field named viewModel, exposes setViewModel, and gives the ImageView the name headerIcon. In InstructionAdapter, headerIcon gets the long-click and click listeners that drive reordering. The header view holder's bind passes the Instruction through setViewModel. Neither name fits. The Instruction is a plain item, not a view model, and the icon is a move handle. I want the field, setter and javadoc to say item, and the view to be moveIcon, including the constructor parameter.

These classes are data-binding output, so the rename has to follow the layout. The variable in the layout XML probably becomes item, and the ImageView id becomes moveIcon. The Impl then needs setItem, the local names and comments updated, and setVariable routing variableId 4 to setItem. I assume the generated id constant stays 4, but BR should be checked. The dirty-flag logic with 0x1 and 0x3 stays as it is. InstructionAdapter's listeners and bind must switch to moveIcon and setItem. A test should confirm that binding an Instruction still sets instructionEditText's text, that a null item clears it, and that the move icon still triggers the click and long-click handlers.